Async methods that return lists, such as ArcGISFeature's attachment fetch, convert the core result through assorted helpers in a package literally named `unnamed` (convertToList, convertValues, toPublicList and others). The conversion should go through one shared, properly packaged collections helper so every async list result is handled consistently.

Right now the attachment fetch in ArcGISFeature awaits the core task and converts the resulting element with `element.convertToList()`, which is imported from the `unnamed` package. Other classes do the same job with differently named helpers from that package: convertValues, convertValuesMulti, toPublicList, toStringList and MiscHelpers.convertValues. I cannot tell from the names whether they behave the same, and the `unnamed` package is unclear as a home for them. I want one path: take the element's `valueAsArray` and call `convertToPublic` from com.sytenix.internal.collections. Keeping per-type helpers would preserve the duplication I am trying to remove.

The surrounding logic stays as it is: the `!!` on the task wrapper, the Result wrapping and the cancellation handling are not touched. Here only the import and the lambda body change, and the same swap applies in SymbolStyle, Popup, OfflineMapTask, ServiceGeodatabase, ArcadeEvaluator and the rest. A test should check that attachments come back as a list with the same contents and order, and that an empty core array gives an empty list.